Dialog fragments across the app close themselves and clear the dialog status bar colour through a helper named g_2, which sits in the com.bumptech.glide package. App-level UI code should not depend on a helper parked inside a third-party library's namespace under an unclear name. We want these calls to go through a clearly named helper in the app's own utility package. Behaviour should stay the same.

In the download dialog fragment, onCreate-style setup passes the dialog window to g_2.setStatusBarColor with colour 0. The completion click handler, after logging its analytics event, calls g_2.dismissIfAdded on the fragment. The same two calls appear in the preview, set-as and DIY set-as dialogs, while dismissIfAdded alone appears in the rate-us and coins-not-enough dialogs, in the feed preview click listener and in the puzzle loading failure path. In some places the call uses the fully qualified com.bumptech.glide.g_2 name. The need is ownership and readability. The helper is app logic placed in Glide's package, so every dialog imports from a library namespace it does not own.

I am switching every call site to AppHelpers in com.valvobex.wallpaper.misc.util. The method names and arguments stay the same, so each site changes only its receiver and import. A comment in the DIY fragment that names g_2 needs updating. AppHelpers has to provide both methods with identical behaviour. I still need to check that no other caller keeps using g_2 before it goes away. A test should pin down that dismissIfAdded does nothing for a fragment that is not added and dismisses one that is. It should also check that the status bar colour is still applied to the window.